The nine-grid lottery screen no longer builds against the rest of the common business module. Several things it relies on have moved or changed shape: the two withdraw dialogs it opens, the success dialog's parameters, how the view model exposes the pending withdrawal, the lottery grid's view id, and the status-bar padding helper. The screen should compile again and behave as before. A successful withdrawal should still show the success dialog with the amount and type and resume auto-draw when it closes. Tapping grid cells should still work, and the status-bar spacer should still be padded.

Today NineLotteryFragment imports HomeRandomTxDialog and NewTwoWithdrawSuccessDialog from the module's own ninelottery.dialog package. On withdraw success it reads mViewModel.txInfoBean directly and calls NewTwoWithdrawSuccessDialog.show with positional arguments: the activity, the money string, 0, 4 and txType. It wires the grid through mDatabind.lotteryGrid and pads the status bar with ViewPaddingHelper.instance.setPaddingTop. None of these match the project as it now stands, so the fragment fails to compile even though its logic is fine.

The causes are each local. Both dialogs now live in the walk and cddn packages. The success dialog takes a WithdrawResult bean rather than loose values. The view model probably keeps the bean behind a getTxInfoBean() accessor. The layout's grid id is lotteryGridView, and the padding helper is called as ViewPaddingHelper.setTopPadding. The Alipay lottery fragment is moving to the same setTopPadding call and has its own binding rename, so I am fitting this screen to the shared APIs rather than keeping old copies around.

I could add a positional overload to the success dialog so the old call keeps working, or keep a thin dialog in this package that forwards to the new one. Both leave two ways to describe one result and hide what 0 and 4 mean. Building the WithdrawResult inline names every field at the call site. My reading is that the old second and third arguments were btnType and withdrawType, in that order, so I set btnType to 0 and withdrawType to 4. That order still needs a check against the old signature before I rely on it.

Inside apply, the parameters money and txType share names with properties on the bean. So I write this.money = money and this.txType = txType: the parameter supplies the value and the bean's property is the target. The non-null assertion on txType in the observer stays as it is; only the way of reaching the bean changes. In the withdraw path I drop the redundant safe call on the right side of the user_money assignment. The old form already skipped the whole assignment when txInfoBean was null. The new form needs the compiler to treat txInfoBean as non-null at that point, so I need to confirm it is a non-null or smart-castable local there.

Other files move with this. The layout must use the id lotteryGridView, or the generated binding has to expose it. The dialogs must exist in their new packages with the show signature I am calling. WithdrawResult must have writable money, btnType, withdrawType and txType. The view model needs the accessor. The grid adapter now takes either LotteryData or the Alipay cells and picks a cell layout for each, and setLotteryAdapter hands it the list the same way as before.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, a withdraw success shows the dialog with the withdrawInfo money and the bean's txType, with btnType 0 and withdrawType 4. Second, closing that dialog triggers autoStartLottery. Third, doWithdraw receives a bean whose user_money equals its money. A quick manual pass should confirm that tapping grid cells still reaches the click listener and that flStatusBar gets the status-bar height as top padding.